The saved-works list adapter still depends on the old file record class and its database helper from the db package. The rest of the app is moving its saved-file handling to the newer entity and repository. The list should show, rename and save the same records that the extraction and MD5 screens now write. It should not hold on to a type that callers no longer produce. Listing and renaming should behave exactly as before.

Today VAudioListAdapter is a BaseQuickAdapter over FileBean. Its convert method binds each FileBean, treating type 0 rows as videos with thumbnails and other types as audio. In the rename dialog's sure callback it creates a FileBeanHelper, sets the new name on the item and persists it. Elsewhere in the project, ModifyVideoMd5Activity, HomeFragment and AudioExtractListener are switching to WMFileEntity and WaterMarkFileRepository. So whoever feeds this adapter will be handing it WMFileEntity lists, and the generic type has to follow or it won't compile.

I'll swap the two imports, change the adapter's type parameter and the convert signature to WMFileEntity, and build a WaterMarkFileRepository in the rename callback. I'll keep the local name fileBeanHelper so the rest of that block is untouched. I'm not adding a conversion layer between old and new types, because every writer is moving at once and two record types would only drift apart.

This assumes WMFileEntity has the same getters and setters the binding code uses, such as setName. It also assumes the repository exposes whatever update method the callback calls next. Both still need a look. The comment about mutating "the same FileBean" still describes the behaviour: the held item is changed in place, so notifyDataSetChanged shows the new name without reloading. Any fragment that constructs this adapter or calls setNewData must pass WMFileEntity too.

A test should load mixed type 0 and audio rows and check both render. It should then rename one and confirm the list updates at once and the new name survives a reload from the repository.